The touch callbacks that the graph view sends to its screens are named abort and doNothing. They really mean "the graph was pressed" and "the graph was released", so the names and comments mislead anyone reading the freeze and options-dialog behaviour. They should be renamed to say what they handle.

Today the graph view's onTouchEvent calls activity.abort() on ACTION_DOWN and activity.doNothing() on ACTION_UP. In RTAFullScr, abort() freezes the display, sends a delayed message after 500 ms, and sets dialogRequested. The handler shows dialog 1 only while dialogRequested is still set, and doNothing() clears it, so a short tap freezes the display but a held press opens the options menu. The other screen's override only toggles the freeze and carries a comment about back-navigation that does not match what it does. None of this is an abort, and doNothing is not empty in RTAFullScr.

I am renaming both methods to graphPressed and graphReleased. That means changing the base PlaceholderActivity, both overrides and the two call sites in the view together, since they are package-private overrides matched by name. The base graphPressed still throws a NullPointerException. I am keeping that behaviour and only documenting it. I am also updating the comments that mention abort or doNothing. The behaviour is unchanged, so a test should confirm that a press held past 500 ms still shows the dialog and a quicker release does not.